The home screen no longer matches the rest of the UI code. The other screens and shared components use capitalised theme names such as Navy, NavySoft and Naskh. The home screen still uses the old lower-case names, and it passes banner and gate text under parameter names the components probably no longer accept. The screen should build again and look exactly as it did: the title, the tagline under it, the two exercise gates with their short descriptions, and the best-scores footer with each line stacked vertically inside its frame.

Right now HomeScreen imports naskh, navy and navySoft from the theme package and uses them for the score footer text. The other screens are moving to capitalised names. ClassifyScreen already imports Navy and NavySoft and is switching naskh to Naskh, and CompleteScreen and the shared button components are switching wholesale to Burgundy, Gold, Naskh, Navy, NavySoft and the rest. Once the lower-case names are gone, HomeScreen stops compiling. The fix here is a straight rename of the three imports and their uses in ScoreFooter. I'm not keeping lower-case aliases in the theme, because that would leave two names for every colour.

The component calls need the same kind of alignment. HomeScreen passes subtitle to CourtyardBanner and hint to ArchGate. I believe the banner's secondary line is now called tagline and the gate's description is now called subtitle. I need to confirm both against the current signatures before relying on that, since a wrong parameter name fails at compile time rather than quietly. The Arabic strings themselves stay as they are.

ScoreFooter emits several siblings directly: the heading Text, a Spacer, then either the placeholder or the per-mode lines, and possibly the last-exercise Text. I pass it to OrnamentFrame as its content. I'm not sure the frame's content slot lays its children out vertically. If it behaves like a Box, those siblings would stack on top of each other. Wrapping the call in a Column inside the frame makes the vertical order explicit no matter what the frame does, and it's simpler than changing ScoreFooter's signature to take a ColumnScope receiver. The early return in ScoreFooter still works inside the Column. When both bestClassify and bestComplete are empty, only the heading, spacer and placeholder appear. As the existing comment notes, the last-exercise line stays hidden then even if lastMode is set. When just one map is empty, its line still shows, with formatBests supplying the no-record text.

A Compose UI test should check several things on the home screen. The title, the tagline and both gate descriptions should be visible. With both maps empty, the placeholder text should appear and no "آخر تمرين" line should be present. With data, the heading, the best lines and the last-exercise line should all appear, and their vertical bounds should be ordered top to bottom rather than overlapping.